The scanner drivers pass bare integers to notifyScannerReset: 6 when the app is about to be killed, 9 and then 3 after a close and reopen, and 5 or 4 for fatal or warning overheat. Nobody reading a call site can tell what the number means. The calls should name their meaning so the drivers can be read and kept in step.

In this SE4710 driver, restartScannerForError sends 6 in kill-app mode and returns without closing the reader. Otherwise it closes, waits one second, reopens, and sends 9 and then 3 whether or not the reopen worked. The thermal check sends 5 and returns true when the fatal bit is set. It sends 4 and returns false when only the warning bit is set. The SE4720, SE4750, SE2100, SE955 and SE4500 drivers use the same literals, SE4500 with 1 and 0, so the magic numbers are a shared problem.

I'll point each call at a named constant in ScanConstants: TYPE_KILL_WHOLE_APP, TYPE_RECOVER_SCANNER_PARRM, TYPE_RESET_CONTINUE_SCAN, TYPE_OVERHEAT_FATAL and TYPE_OVERHEAT_WARNING. A per-class local constant would just duplicate values across drivers. Each constant must carry exactly the value it replaces, because receivers probably compare the raw code. The order of 9 before 3 and the fatal-before-warning precedence must stay as they are. The change is meant to alter no behavior, so a test should assert that the codes sent for kill-app, restart, fatal and warning are numerically unchanged. ScanConstants still needs a look to confirm each constant's value.